The product list screen passes its server method names ("Product.getSaleProducts", "Product.searchProduct", "Product.getProducts") as raw strings typed where each request is built. Other screens repeat the same practice for login, registration and similar calls. A typo or a rename on the server side goes unnoticed. Each API method name should be defined once and shared by every caller.

Right now the product list activity picks one of three requests. The sale-only branch builds a SaleProductsRequestObject. The search branch builds a ProductSearchRequestObject. The plain category branch builds a ProductRequestObject. Each branch wraps its request in a MaxApiObject along with a hard-coded method string. Login, register, edit profile, forgot password and the UAE content screen do the same thing, and "User.login" already appears in more than one activity.

APIManager is the class every caller already imports to send requests, so it is the natural home for one public constant per method. The alternative is a constant in each activity, but that would keep the duplication. I have to make sure each constant holds exactly the old string, otherwise requests silently hit the wrong endpoint. Two checks matter most. The UAE content constant must still resolve to "Product.getShopMore" even though its name differs. The reset password constant must still resolve to "User.forgotPassword". The branching logic and request objects stay as they are. A simple test should assert that each constant's value matches the method string it replaces.